The hand-written view binding classes each look up child views through their own small helper, and these helpers are not all the same. Some call ViewFinder.findView from a views package, others ViewFinder.findChildView, and one uses a ViewFinder from a bindinghelper package. Lookups should go through one shared, standard helper so every binding finds its required children the same way and the project-local helpers can eventually go away.

Right now NotificationGroupTitleBinding imports views.ViewFinder and calls ViewFinder.findView(root, id) for ivCollapse, ivDelete, llShowLess, tvAppName and tvCollapse. Each result is cast to ImageView, LinearLayout or TextViewExt, and the binding is built only if all five are non-null. Sibling bindings are less consistent. SettingsAlChildItemBinding and SettingsLsWallpaperItemBinding call findChildView, and WallpaperPreviewBinding imports a different ViewFinder from bindinghelper and calls its findChildViewById. Because of these three entry points, it is hard to tell whether every binding searches the subtree the same way. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which already exists and is built for exactly this job. I prefer that to picking one of the local helpers as the winner.

The change is mechanical for this class: swap the import and replace each call. The id bookkeeping, the nested null checks, the casts and the constructor call all stay as they are, so a missing id should still end up in the existing missingId handling. One thing still needs a look. If findView searched differently from findChildViewById, for example only direct children versus the whole subtree, a layout that nests one of these views more deeply could now resolve differently. The viewbinding dependency also has to be on the module's classpath, and the other bindings change the same way. A test should inflate notification_group_title and check that all five fields are non-null. It should also check that a layout missing one id fails in the missingId path.